The link-routing code for category and activity entries still calls the old start methods on CategoryActivity and ActivitiesActivity. Those companions' launch APIs are being reshaped, so these calls need to match the new ones, or the home-page links stop compiling or routing correctly.

Right now, for LINK_FIRST_CATEGORY and LINK_SECONDARY_ACTIVITY, Link passes the context, the id as a string, and a source tag ("home_item_first" or "home_item_secondary") to CategoryActivity.Companion.start. LINK_ACTIVITY_CATEGORY calls ActivitiesActivity.Companion.start(context). The activities are probably being moved to a different way of exposing their launchers: the category launcher now has a name, startWithCategoryId, that says it takes a category id, and ActivitiesActivity.start is called directly. This fits other call sites, such as SettleActivity.startWithProduct replacing a helper object. I keep the same arguments and the null check on id, so nothing changes about which screen opens or with what data.

I still need to confirm that every other caller of CategoryActivity's old start is updated too. Tests should check that each link type opens the right activity with the id and source tag intact, and that a null id launches nothing.